The search ads helper no longer builds against the current camera launcher, camera intent and hybrid bridge APIs. Its calls and overrides still match older signatures: how search modes are passed, the name of the camera-intent factory, how the holder exposes its title view, and the app id and nullability on the bridge callbacks. Until it compiles, nothing that uses the helper can ship. I want it to match the current APIs while keeping its behaviour: the same search modes and referer JSON, the same "knowledge" app id, and the same placement of the guide icon next to the title.

Right now the helper builds camera intents in several ways. One path calls `searchModes` with a single int array holding 16. The multi-camera path calls `searchModes` with an array of pairs: 16, `CorrectSwitch.maxCount` and 6, plus the referer JSON, when `SearchLauncher.isCameraSupported()` is true, and only the first two otherwise. The h5 entry returns `CameraIntents.createCameraIntent(context, 16)`. The bridge object overrides `getAppId()`, and its `reportStatus`, `openCamera` and `openPage` overrides take nullable parameters. None of this lines up with the signatures the builders and interfaces now expect, so the file fails to compile.

The fix is to adapt the call sites rather than add adapters. `searchModes` now appears to take varargs, so I spread the existing arrays with `*`. Wrapping the builder in overloads that accept arrays would only hide the real signature. The arrays themselves keep exactly the same elements in the same order, and the `isCameraSupported` branch still decides whether mode 6 and the referer JSON go in. The intent factory seems to be called `buildCameraIntent` now. I change only the name and still pass mode 16, with `cameraFrom` still set to "CAMERA_FROM_MANY" before it.

In the icon positioning code, the holder is read through `findViewById2()`, a name whose meaning is unclear. The holder probably exposes the same view as a `titleView` property now, so I read the location and measured size from that. The centre-minus-12dp and 6dp-below arithmetic stays as it is.

For the bridge, the interface seems to declare `appId` as a property, so the override becomes a `val` with a getter that still returns "knowledge". The parameters of the three callbacks become non-null to match the interface. `saveSearchRecord` and `shareWithParams` receive the same values as before, just typed non-null.

The main risk sits at that nullability boundary. If any Java caller still passes null for `pid`, `sid`, `jsonObject`, `activity` or `callback`, Kotlin's parameter checks will now throw where the old code tolerated the null. I need to look at where these callbacks are invoked before relying on the interface's declared nullability. `openCamera` already wraps its work in try, but the parameter checks run before the method body, so that try does not cover them.

Tests should pin down four things:
- With camera support on, the intent from the multi-camera path carries modes 16, `maxCount` and 6, plus the camera referer JSON. With it off, it carries only the first two.
- The single-mode path still carries mode 16 and search type 16.
- `appId` is "knowledge".
- The guide icon is placed from the title view's screen location and measured size.